Opening the instructional module can crash when no module config is stored in prefs for its mboid. Building the toolbar title reads displayName from that config without checking for null. The module's inner instruction pages are also managed at the activity level rather than by the module fragment that hosts them. The module should open reliably even when no config exists, falling back to no toolbar title, and its pages should belong to the module fragment.

Today the factory code builds a ConfigJsonDCMData, takes the mboid from generalData.mRowID, and calls AppConfigDataPrefs.getInstance(context).getModuleConfigDataFromPrefs(mboid).displayName straight away. If the prefs hold no entry for that mboid, the lookup probably returns null and this throws before the fragment is even configured. My fix is to check the lookup result first and use displayName only when it is non-null, leaving the title null otherwise. When creating the arguments Bundle, I put KEY_TOOLBAR only if there is a title. That way the consuming side sees a missing key rather than an explicit null. Whether that side handles a missing key gracefully still needs a look. KEY_MBOID is still set whenever mboid is non-empty.

Separately, InstructionalPagerAdapter is created with getActivity().getSupportFragmentManager(). The ViewPager lives inside this fragment's view, so its page fragments should be children of this fragment. I switch the adapter to getChildFragmentManager() so the pages follow this fragment's lifecycle. Otherwise they can linger or collide when the module is recreated or replaced. A test should cover an mboid with no stored config: the fragment is created without a toolbar argument and does not crash. It should also check that the pager's fragments appear in the child manager.